Two tests in ModesScreensTest lean on shortcuts and leaked state. The Gantt background colour test resets Colors.overrideNightMode by hand instead of checking that leaving the screen ends its forced night mode. The palette editor test can see Palette objects cached by an earlier test's database. Both should check real behaviour and not depend on test order.

The colour test today sets day and night background colours, checks both preferences, then sets Colors.overrideNightMode = 0 itself before asserting that Colors.getColor(Colors.BACKGROUND_COLOR) gives the day colour. That only shows the lookup works once the override is cleared. It never shows that the screen clears it. Pressing back through v.onBackPressedDispatcher is what a user does, so the assertion then covers the screen ending its forced night mode. If leaving does not reset the override, the test now fails, and that failure is what I want it to catch. I should still check that the screen really resets the override when it is left.

The palette test opens PaletteActivity with _id 2. Palette keeps instances by id in a static map, and that map outlives each test's fresh database. A palette cached by an earlier test could then be stale here. Clearing ids 1 through 9 with Palette::clear at the start isolates the test. This probably covers the ids the stored palettes and the copy use, but that range still needs a look. assertFalse and assertTrue are no longer used in this file, so their imports go.